The composables in AppUtils read the current Android Context through a field of AndroidCompositionLocals_androidKt that the real Compose UI library does not expose by that name. The screens therefore cannot build or run against the actual library, for example in a Robolectric activity. They should obtain the context through Compose's public LocalContext accessor, as the rest of the app is moving to.

Right now two composables in AppUtils call composer.consume(AndroidCompositionLocals_androidKt.b) to get the Context. One is the preview-colour block inside the -1433246981 replace group. The other is the block that remembers a coroutine scope. `b` is an unclear name, not part of the public Compose API, so the code is tied to a library shape that does not exist. The public static accessor is getLocalContext(), which is how LocalContext appears from Java. Other files such as DynamicTheme and ActivityFinder make the same switch, and the Kotlin files import LocalContext directly. I follow that pattern here, not some local wrapper, so every caller resolves the same CompositionLocal.

In the same method, `unit` is declared as NoValue and assigned NoValue.INSTANCE. I declare it as kotlin.Unit instead, matching the kotlin.Unit typing RoomListLoader now uses. The value keeps coming from NoValue.INSTANCE, so whatever reads `unit` sees the same object. Other uses of `.b` across the project probably still need a look. A Robolectric test that sets content on a ComponentActivity should check that these screens compose and show their text. That confirms the context lookup resolves against the real library.